The video detail drawer sheet can't be built cleanly alongside our other composable lambda classes. It also demands a campaign, though a video may have none. It should compile, be callable like the other converted lambda classes, and show correctly when there is no campaign.

Right now DrawerSheetContent implements the function type @Composable (PaddingValues) -> Unit and overrides invoke. Composable function types probably aren't meant to be implemented by classes: the compiler rewrites their signatures, as the hand-written Composer and Int parameters in GalleryDetailDestination suggest. The other lambda classes in the project are moving off these supertypes to a plain class with a @Composable operator fun invoke. I'll do the same here rather than adding manual Composer plumbing. The constructor also takes a non-null Campaign, which forces callers to invent one for videos without a campaign, so I'm making it Campaign?.

The cost is that call sites can no longer pass the instance where a composable lambda is expected. They have to wrap it, for example { sheet(it) }. Every use of campaign inside the sheet and its children still needs a look for null handling. Tests should check that the sheet renders with a null campaign, and that reactions stay scoped to ReactionSection.VIDEOS and video.id.